The AutoBoxMirrorFragment ties its settings observers and its view-model listener to the wrong lifetimes. The observers follow the activity, and the listener is only removed when the fragment is destroyed. When the fragment's view is torn down and recreated, as during back-stack navigation, callbacks can pile up or fire against a view that no longer exists. Each view instance should get exactly one set of callbacks, and they should stop when that view goes away.

In onCreateView, the fragment observes settingsViewModel.useOpenGl and settingsViewModel.showAssistTouch using requireActivity() as the lifecycle owner. It also registers listener with viewModel.addListener. The listener is removed in onDestroy. Because onCreateView can run more than once for a single fragment instance, every new view adds another observer that lives as long as the activity. It also adds the listener again while the old one is still attached. The existing comment already warns that add and remove must stay paired to avoid duplicate callbacks, but the pairing is not symmetric today. The callbacks can also reach view state such as container after onDestroyView has cleared it.

I want to switch both observers to getViewLifecycleOwner() and move removeListener into onDestroyView, and update the comment to match. I prefer this to keeping the activity owner and removing the observers by hand, because the view lifecycle owner detaches the observers automatically. onDestroy then only calls super, which is harmless.

A test should destroy and recreate the fragment's view, then check two things. Each settings change should produce exactly one callback. Nothing should fire after onDestroyView.